When two push notifications arrive one after another, tapping the notification for the newer one opens the older article. Only one notification is kept, and it should always open the content of the latest message, or users land on stale news.

Each incoming message builds an intent carrying its extras, such as "type" and "recID". It wraps that intent with PendingIntent.getActivity using the fixed request code 0 and FLAG_ONE_SHOT, passed through withImmutableFlag. The notification is posted under id 1. Android matches an existing pending intent by its intent and request code, not by its extras. So the second call returns the pending intent that still exists from the first message, with the first message's extras. The notification text changes, but a tap still carries the old recID.

I want to keep the design the comment describes, where a new message replaces the earlier pending intent and notification. Giving each message its own request code would break that. Adding FLAG_UPDATE_CURRENT keeps the single slot and swaps in the new extras. withImmutableFlag probably adds the immutable flag on newer platforms, and that should not stop the creator from updating extras, though I still need to confirm it. The test sends recID "42" and then "43". It checks that notification 1's content intent carries "43".